The dialog backgrounds in CutoutConvertFailedDialog, and in the other rounded-corner dialogs, are built through opaque helpers named d8.i and d8.o_2().g(). Nobody reading the code can tell that these make a Material shape drawable and a shape-appearance builder. The dialogs should use the Material Components classes by their real names, with unchanged appearance: white, 12dp corners here.

Right now the dialog builds its white rounded background by calling o_2().g() to get a builder. It passes that builder and a corner size of 12 * density + 0.5f to ShapeAppearanceHelper.buildWithCornerSize, then wraps the result in i(...). It tints that with the white color state list through m(...) and sets it on binding.root with ViewCompat.setBackground. From how they are used, o_2 is the shape-appearance model and g() returns its builder, and i is the shape drawable. The names are unclear and tie the code to the d8 package. My plan is to import MaterialShapeDrawable and ShapeAppearanceModel and call ShapeAppearanceModel().toBuilder() and MaterialShapeDrawable(m).

I'm keeping the tint call m(...) and the ShapeAppearanceHelper functions as they are. This keeps the change to a mechanical swap with no visual change. Before building, I still need to confirm that m resolves on MaterialShapeDrawable and that the helper's parameter types accept the Material builder. The same swap goes into BatchQuitDialog, ColorValueInputDialog, AigcConfirmDialog, the login dialogs, UpdateDialog, QuitAppDialog, TermsDialog and the rest. Some of those use fully qualified names instead of imports. To check the result, the project should compile and each dialog should still show white corners of the same radius.